The clicker plays a click sound by creating a new MediaPlayer on every press, but the old players are never released, including when the clicker leaves the screen. Native audio resources pile up the more it is used. Also, a press that ends through the drag path without being cancelled does not count a click. Each completed press should count once, and the sound should not leak players.

In Clicker, `player` is a plain local `var` that holds whatever `remember` returned the first time. The LaunchedEffect keyed on state reassigns it on every AFTER_PRESSED: it calls `stop()` on the old player and then `MediaPlayer.create` for a fresh one. The stopped player is never released. Because the reassignment only changes a local, the next recomposition reads the original remembered instance again, so the newest player is probably lost as well. Nothing releases any player when the composable is disposed.

I'll hold the player in `mutableStateOf` and delegate to it with `by`, so a reassignment survives recomposition and the effect always sees the current one. I'll call `release()` right after `stop()` before creating the replacement. A `DisposableEffect(Unit)` will release whichever player is current when the clicker leaves composition. It uses `?.` because `MediaPlayer.create` can return null. Since `player` is now delegated, `onDispose` reads the latest value and not a captured first instance.

Separately, in ClickerContent the non-cancelled branch that moves to AFTER_PRESSED never calls `onAddClicks`. I'll invoke it there, before the state change, so it counts once per completed press. I still need to check that the tap handler doesn't also count the same press.

Tests should check these things:
- Repeated presses keep exactly one live player.
- Disposal releases the current player.
- A completed drag-release adds one click.
- A cancelled one adds none.